The enum of activity-feed tabs (ALL, REQUESTED, CONVERSATIONS and the rest) is named `ActivityFeedSource`, but it names the filter a user picks, not where the data comes from. It should be renamed to `ActivityFeedFilter` across the code base, so the type reads the same as the code around it (`getUseCaseForFilter`, `selectFilter`, `useCasesByFilter`, `pendingFilter`).

In `FeedActionFunction`, the see-more and see-less branches read `pendingFilter` in a loop that retries until `compareAndSet` succeeds. Inside that loop they cast `currentState.filter` to `ActivityFeedSource`. After the action they refresh through `ActivityFeedViewModel.getUseCaseForFilter(ActivityFeedSource.ALL, viewModel)`. The type behaves correctly; only its name misleads. The view-model APIs that take it already call it a filter, so the old name is the odd one out. This is a pure rename: the enum constants, their ordinals and fields such as `analyticsName` keep their meaning. I am not adding a type alias or keeping the old name alive, because one consistent name is the whole point.

The rename has to reach every user at once, or the build breaks. That means the view model (`pendingFilter`, `useCasesByFilter`, `selectFilter`, the companion helpers), the filter-tab collector, the tab composable and `getTabTitleRes`, the feed row lambda, and probably other files as well. Local variables named `activityFeedSource` can keep that name for now. `getTabTitleRes` switches on the ordinal, so the constant order must stay as it is. Existing tests only need their type references updated, and they should still show that the ALL use case gets refreshed after a see-more or see-less action.